The click listeners, Navigator and other Android classes call null-check helpers through cryptic names like `g.a` and `g.b` from a `b.b.b` package. Readers can't tell what these calls do. The code should use the readable Kotlin runtime names, so intent is clear and behaviour stays the same.

Right now `ThemesClickListener.onClick` checks the clicked view and its context with `g.a(it, "it")` and `g.a(context, "it.context")` before calling `Navigator.openThemeList`. A comment above them says they fail fast with the given name when a value is null, but the name `g.a` says nothing. The same holds for `g.b` in Navigator and ThemeViewHolder, which guards parameters. The problem is only readability. I want these to read as `Intrinsics.checkExpressionValueIsNotNull` for expression results and `Intrinsics.checkParameterIsNotNull` for parameters, imported from `kotlin.jvm.internal`.

I keep the call sites and message strings exactly as they are. A wrapper class of our own would just add another unclear name. The same rename has to go through AboutClickListener, SuggestClickListener, RateClickListener, ThemeViewHolder, Navigator and PaywallDialog. I should check that the Kotlin stdlib is on the classpath. A test should confirm that a null argument still throws with the same name in the message.